The one-shot global layout listener in ColumnGridLayoutManager looks up the RecyclerView's ViewTreeObserver separately in each branch of its API-version check and holds the view in a redundant local. The listener should stay as it is but read more simply, with no duplicated lookup.

Right now onGlobalLayout copies this.recyclerView into a local View v. Then it fetches v.getViewTreeObserver() twice, once in each arm of the Build.VERSION.SDK_INT < JELLY_BEAN check: the old arm calls the deprecated removeGlobalOnLayoutListener and the other calls removeOnGlobalLayoutListener. The View local exists only to make that call. So I'll get the observer once from recyclerView, before the branch, and let each arm just remove the listener. The View import then goes unused and can be dropped.

Behaviour has to stay the same. The listener still removes itself first, using the API-appropriate name, and then calls setSpanCount with computeSpanCount(defaultColumns). That order matters because setSpanCount triggers another layout pass, and removing the listener first keeps it from running again. The observer is still fetched at the moment the callback runs, so it is not cached across passes. A test should check that the listener fires once and that the span count gets applied.